The blocks, bridges and central-points invariants rebuild the vertex list from the graph on every single value assignment, inside their loops. On larger graphs this wastes a lot of work. Each should fetch the vertex mapping once per calculation and reuse it. The values assigned to vertices and edges must not change.

In ShowBlocksInvariant.calculate I call Utils.vertices(graph) inside the inner loop over each block's entries and then index it with the matrix index. I haven't confirmed what that helper costs, but it probably builds a fresh array each call. That makes the work grow with the number of block entries times the cost of one rebuild. A vertex that sits in several blocks triggers a rebuild for each. Bridges and central points follow the same pattern. The bridges case is worst because it calls the helper twice per getEdge. The graph is not modified during calculate, so one lookup at the start is enough. I'll hold it in a local VertexData[] and import VertexData.

I could cache the array inside Utils, but that risks stale data when the graph changes between runs. A per-call local has no such risk. The block numbering, assignment order and repeated assignments for shared vertices stay exactly as they are. A test should run each invariant on graphs with shared cut vertices, bridges and symmetric eccentricities, such as a triangle. It should check that the assigned values match the current behaviour exactly.